In the player actor code, the field that decides whether the sprite is drawn mirrored has a vague name that suggests a generic bag of flag bits. It actually holds one horizontal-mirror bit, and it sits beside a separate `facing` value. That makes knockback, lunge and shape code hard to read and easy to get wrong. The per-tick method called `update()` is just as unclear about what it does. I want both to carry names that say what they mean, with no change in gameplay: knockback, lunges, turning and revive shapes must behave exactly as they do now.

Player2 keeps two notions of direction. `facing` is set to 1 or 2 when left or right input arrives, through `setState(1, 1, …)` and `setState(1, 2, …)`. `highFlags` is the value OR-ed into shape indices, for example `setShape(5 | Sprite.player.highFlags)` and `spawnEffect(1 | this.highFlags, …)`. It is tested in several ways: as `!= 0`, as `(highFlags & 0xf0000000) != 0`, and against `Integer.MIN_VALUE`. It is also assigned `Integer.MIN_VALUE` or `0` while the lunge is being steered. In practice it works as the sprite's horizontal mirror bit. The name `highFlags` hides that, and the comment in effect 7 has to explain that `resetPhysics` takes its direction from `Sprite.player.highFlags`.

The fix is to rename the field to `mirrorBit` everywhere. That covers every `setState(…, this.facing, …)` call, the accelX sign choices in `resetPhysics`, the state-11 recovery and the death launch, the lunge steering on keys 1 and 2, `revive`, the revive-with-stats path, `standStill`, and the assignment from `directionTo(attacker)` in effect 7. The comment there should name the new field as well. I am keeping the values and the bit tests exactly as they are. I could also normalise the mixed `!= 0` and mask tests into one helper, but that goes beyond a rename and risks changing behaviour if `directionTo` ever returns something other than the two mirror values. That question deserves its own look, not a fold into this change.

I am also renaming `update()` on Player2 to `updatePhysics()`. The body begins with the `getReady()` guard and ends by adding lunge impulses to `accelX` for states 6, 4 and 8, so the new name describes it better. Before I do this I need to check every caller, and whether Actor or another base class declares an `update()` that this method overrides. If it does, a rename in the subclass alone would quietly stop the override from being called. Either the base declaration has to move with it, or the callers have to call the new name.

The field itself is probably declared on Actor or Sprite, because `Sprite.player.highFlags` is read through the shared player reference. The declaration has to be renamed there, and every other reader has to follow. ResourceManager passes `Sprite.player.highFlags` to `standStill` when a dead entry is handled, and it needs the same update. The compiler should catch any reference I miss. Reflection or string lookups would not be caught that way, though they seem unlikely here.

There are edge cases to keep intact. In effect 7, the player's mirror bit must still be assigned before `resetPhysics()` runs, because the knockback sign is read from it. `standStill` must still skip `setShape` when the shape index is already 0 and the mirror bit already matches. `setState` must still store its `flags` argument straight into the field. And in lunge steering, key 1 must still return early after flipping, while key 2 must still fall through to `break`.

Tests should confirm the behaviour is identical. Hit the player with the attacker on each side and check that knockback `accelX` comes out as +4096 or -4096 according to the mirror bit. The death launch should give ±8192. Steering a lunge should flip the sign of `accelX` only when it points the wrong way. Revive should select shape 5 with the current mirror bit. A compile-level check that the per-tick physics still runs each frame after the method rename matters most, since a broken override would only show up as a frozen player.